The location service can leave its listeners waiting forever. If Google Play services is missing, or the location permission is not granted when the client connects, no location ever arrives and nothing tells the waiting screens to stop waiting. Separately, the "region, country" label built from a geocoding reply comes out wrong when the country appears before the region, or when one of them is missing. Both cases should end cleanly and give a sensible label.

Today buildApiClient only creates apiClient when isGooglePlayServicesAvailable returns SUCCESS, and connectApiClient just skips connecting when apiClient is null. Nothing is broadcast in that case, so anyone waiting for the location broadcast hangs. The same happens in the connected callback when the permission check fails: it logs "Location permission not granted" and returns without requesting updates or notifying anyone. The fix is to call sendLocationBroadcast in both dead ends, so listeners are released the same way they would be after a real fix. Adding a timeout would also release them, but it is slower and adds state. A direct broadcast changes what the comment on buildApiClient describes, and I update that comment to say so.

The address loop appends the region name, then appends ", " plus the country name, in whatever order the response lists them. That produces ", France" when the region is absent, and ", FranceRegion", with a leading comma, when the country comes first. I prepend the region instead, adding a separator only if the builder already holds text. I append the country with a separator on the same condition. The result is "region, country" regardless of order, and a lone value has no stray comma. If more than one component matches a type, there will still be duplicates; that is not addressed here.

Tests should check that a service without Play services, or with only approximate location, still broadcasts. They should also check the label for reversed order, a missing region, and a missing country.